When real-name verification succeeds, only the screen that launched the verification for a result ever learns about it. Other screens that care, such as those that show verification status or gate withdrawals, keep showing stale state until they are reopened. Successful verification should be announced app-wide so those screens can refresh right away.

Today the success callback in RealNameWithDrawAuthActivity sets Activity.RESULT_OK and finishes. As the existing comment says, that result only reaches a caller that used startActivityForResult. Any screen that opened this one normally, or any screen further back in the stack, never finds out that verification went through. I could make every entry point launch for a result, but that ties each caller to this screen and still leaves screens that are not the direct caller uninformed. The project already uses EventBus, so I'll post a new RealNameSuccessEvent on the default bus just before finish(). I'll keep setResult, so callers that launch for a result still behave the same.

The event is a plain marker with no payload, so it needs its own small class. Interested screens then need @Subscribe handlers plus register/unregister calls tied to their lifecycle. Which screens those are still needs a look. A test should confirm that a successful response posts exactly one event and the activity still finishes with RESULT_OK, and that a failed response posts nothing.